The color filter classes sit on helper names that say nothing about their purpose. The base class is ColorFilterHolder, the color comparison goes through ValueTimeMark.isSameReading, and string joining goes through CommonUtils2. Readers are misled by these names, so BlendModeColorFilter2 and ColorMatrixFilter should build on clearly named helpers. Equality, hashing and toString output must stay exactly as they are.

BlendModeColorFilter2 wraps a platform filter and keeps a packed long color and an int blendMode so that equals and hashCode compare inputs. Today it extends ColorFilterHolder. It compares colors with ValueTimeMark.isSameReading, which reads like time-mark logic rather than a packed-value comparison. It builds its toString text with CommonUtils2.concat. ColorMatrixFilter has the same base class and uses CommonUtils2.concat3 the same way. The cause is naming only: the helpers do the right thing under unclear names.

I will move both filters onto ColorFilter2 as the base, PackedUnitValue.areEqual for the color check, and StringUtils2.concat and concat3 for the text. I am renaming at the call sites and not wrapping the old helpers, so the misleading names do not linger. I still need to confirm that ColorFilter2 offers whatever ColorFilterHolder gave subclasses. I also need to confirm that PackedUnitValue.areEqual compares the raw long the same way isSameReading did. Other callers of the old names probably need the same update. A test should pin down that equal color/blendMode pairs stay equal with matching hashes, and that the toString strings are unchanged.